The background sync worker does nothing useful today. Delta sync, full sync and the check for languages removed on the server all stop at an "not implemented yet" placeholder, so stored strings never refresh in the background. Languages the server has dropped also stay on the device. The worker should actually talk to the translation server. It should bring a language's strings up to date, either incrementally or in full, and delete any stored language the server no longer lists as active. A genuine failure should go through the worker's normal error handling.

Right now `checkDeletedLanguages` throws an `UnsupportedOperationException`, and its own catch logs it and swallows it. `deltaSync` and `fullSync` throw the same exception. That sends every run into the outer catch, which probably decides on a retry. The placeholders say a client "will be injected in integration". The worker runs in whatever process WorkManager starts, so I can't assume the SDK is set up. I'll call `SdkInitializer.initialize(applicationContext)` at the top of the try. It returns early once `StringProvider` has a database, so calling it on every run costs little.

I won't build a network client inside the worker. I'll delegate to `StringProvider`, which already owns the repositories and the cache. `fullSync` calls `performFullCatalogSync`. `deltaSync` reads the `last_network_fetch_<code>` long from `LanguageRepository` with 0 as the default and passes it to `performDeltaSync`. A false result becomes an `IllegalStateException`, so it takes the same catch path as any other sync error and doesn't count as success. For deletions, I fetch the language list through `catalogRepository.syncApi`, keep the active codes, and delete each stored language not among them. I also clear that language's cache so flows emit again.

Edge cases: with no server URL in the manifest, `catalogRepository` is null. Then the `!!` in `checkDeletedLanguages` throws and lands in its existing catch, which by design doesn't fail the sync. A null response body behaves the same way. Other changes are needed too: `NetworkRefresh` must become internal and use `longPreferencesKey`, and `LanguageRepository` must expose `getLong`. A test should check that stale languages are deleted and their cache cleared, that a false return from either sync doesn't yield success, and that a missing server URL leaves the deletion check harmless.